The back-button content lambda in the grid screen talks to the composer through an unclear type, Q.i_2, and single-letter calls such as y(), f(), g(), F(), i(), w() and B(). Nobody can tell what these do without tracing them. Sibling composables have the same problem. It should be written against the standard Compose runtime Composer API with readable names. The back icon must keep the same behaviour: skip when allowed, remember the click handler, and call onBack on click.

Today invoke casts its first argument to Q.i_2. It checks whether the changed flags masked with 11 equal 2 and whether y() is true, and if so calls f(). Otherwise it builds a padded modifier and opens a group with g(-502481846). It asks F(onBack) whether the callback changed, reads the slot with i(), and compares that value against Q.i_2.a_2.a. If either check hits, it builds a new P2_2(1, onBack) and stores it with w(). Then it closes the group with B(), wraps the modifier as clickable and draws the back icon. These calls line up one-to-one with Composer's getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceableGroup. So I switch the cast to androidx.compose.runtime.Composer and use those names. I won't add a wrapper or helper around the old type. A wrapper would keep the unclear layer alive, and the callers already pass a Composer.

The group key, the mask, the arguments 54 and 8 to z1_2.b, and the P2_2 construction all stay exactly as they are. Only the composer-facing calls change. The modifier helpers (d_2, f_2, e_2) are a separate cleanup. The same change is needed in ListDetailBackButton, ThemeDialog (startRestartGroup, changedInstance, consume) and TopLevelNavigationContent, and probably in other places that still cast to Q.i_2. A test should pin down three things. When skipping is allowed, the lambda skips. Recomposing with the same onBack reuses the same click instance. A new onBack builds a new handler, and clicking it calls onBack.